When the server address parameter changes twice in quick succession, the app can end up using the older value. The older address's ping succeeds on the worker after the newer one has been asked for, and it overwrites the choice. The app should settle on the address the parameter currently names, never on one it has since replaced.

Right now each new server_base_url value is normalised and checked for a change and for validity. Then a ping is queued on the single-thread worker. Any ping that succeeds writes `current` and the prefs, so the last successful ping wins. That is not always the last value requested. Say A is requested, then B. If B's ping fails, or B is skipped because it equals `baseUrl()`, a successful ping for A still gets adopted. Submission order does not help, because what matters is what is wanted now.

I'll keep a volatile record of the most recently requested target. I set it before the early returns, so a value that matches the current URL also supersedes pending pings. After a successful ping, the task checks that its target still equals that record and drops out if not. Invalid values also set it, which means a pending ping gets dropped in that case too. Tests should pin down A then B with B's ping failing, and A then a revert to the current URL. In both cases A must not be stored.